The banner adapter that shows resource images and titles uses the raw BannerAdapter type, so holders and data arrive as plain Object and are cast at bind time. A list holding anything other than StkResourceBean crashes with ClassCastException only at runtime. The adapter should be typed so that the compiler catches such misuse instead.

Right now BannerImageTitleAdapter extends the raw BannerAdapter. Because of that, onCreateHolder returns Object, and onBindView takes Object holder and Object data and casts them to ImageTitleHolder and StkResourceBean before calling bindData. The class comment even warns that the list must contain only StkResourceBean. That rule is held only by convention. A wrong item fails with a ClassCastException when its page binds, not when the list is handed over.

I'll parameterize the superclass as BannerAdapter<StkResourceBean, BannerImageTitleAdapter.ImageTitleHolder>. Then onCreateHolder can return ImageTitleHolder, and onBindView can take the typed holder and bean and pass them straight to bindData with no casts. That is better than keeping the raw type and adding an instanceof check, which would still only catch mistakes at runtime. I'll rewrite the class comment to describe what each page shows instead of warning about casts. Callers that build this adapter probably pass a List<StkResourceBean> already, but each call site still needs a check that it compiles against the typed constructor. A test should show that binding a bean puts its image, name and description on the holder.